The courier location service no longer compiles against the interactor. It builds its "last time / lat / lon" error text, its success notification and its "sending" notification titles by reading the last successful send time and the current coordinates off the interactor as properties. The interactor now exposes these values only through accessor calls. I want the service to read the same values through that interface so the project builds again. Notification titles and the error message text should stay exactly as they are now.

The service reads two pieces of state from the interactor in several places. In the timer failure branch, it builds a message for errorSend under CHECK_NETWORK_CONNECTION from LAST_TIME, the last success time, LAT, the latitude, LON and the longitude. In successSend, it takes the time, lat and lon and passes them to updateNotificationSuccess. In two notification builders, it uses LAST_TIME plus the last success time as the content title. Every one of these uses Kotlin property syntax: timeLastSuccessSending and latLon. The interactor probably no longer offers those as properties. It now has plain functions, getTimeLastSuccessSending() and getLatLon(), which Kotlin does not turn back into property access. That breaks these call sites.

The fix is mechanical. I swap each property read for the matching function call. I could add properties back on the interactor, but the interface has moved to functions on purpose, so the callers should follow it. I'll grep the rest of the project for any remaining timeLastSuccessSending or latLon reads, because other callers likely need the same update.

One small thing to watch: getLatLon() is now called twice in a row, once for latitude and once for longitude. If it computes or locks anything, the two values could in theory come from different fixes. For now I keep the separate calls, which match the current behaviour. A test should check that successSend passes the interactor's time, latitude and longitude through unchanged. It should also check that the error text keeps its exact layout, with LAST_TIME, a space, the time and a newline, then LAT and LON each separated by spaces.